The method that plays the voice clip for a played mahjong tile has its two integer parameters named the wrong way round. The first argument is the tile's suit or type, and it selects the clip range. The second is the tile's point, and it offsets into that range. The names, the doc comment and the switch all say the opposite, so the log prints "Type=" beside a variable called point. That makes the sound table hard to read or extend. Please make the names, documentation and call sites say what the values really are. Which clip plays must not change.

Right now `zhenrenyuyin(int nPoint, int nType, boolean bFlagSex)` switches on its first parameter, `nPoint`. For cases 0 to 3 it plays `nType` plus a base offset minus one. The base is 92, 83, 74 or 101 for the first voice and 51, 42, 33 or 60 for the other, chosen by `bFlagSex`. Case 4 ignores the second parameter, and any other value falls through and plays nothing. The log line already says what the values really are: it prints `"soundmj.Type="+nPoint` and `",soundmj.Point="+nType`. So the value selecting the range is the type, and the value offsetting into it is the point. The names and the doc comment claim the reverse.

The cause is only naming. All three call sites pass `buf[0]` then `buf[1]`, and the log labels imply `buf[0]` is the type and `buf[1]` the point. The arithmetic works, because the switch keys on the first argument whatever it is called. But anyone reading the method would believe it switches on the tile's point. Adding a suit or fixing a wrong clip means working against names that mislead.

I could swap the arguments at the three call sites and leave the signature alone. That would send `buf[1]` into the switch and `buf[0]` into the offset, which changes which clip plays. That is a real behaviour change, not a cleanup. Instead I keep argument order and arithmetic exactly as they are and rename the parameters: first becomes `nType`, second becomes `nPoint`. The switch moves to `nType`, every `play(...)` offset uses `nPoint`, and the log line prints `nType` under "Type" and `nPoint` under "Point". The doc comment gets rewritten to match. Its worked example becomes type 0, point 3, first voice, clip 3+92-1 = 94, and it notes that case 4 ignores the point and any other type plays nothing. The numbers stay the same; only the labels move.

At the call sites I also drop the `(int)` casts on `buf[0]` and `buf[1]`. If `buf` is an int array the casts do nothing. If it is a narrower integer type such as byte, Java widens it to int implicitly with the same sign extension the cast gave. Either way the value reaching the method is unchanged. I should still check the declared type of `buf` at each of the three sites. If it turned out to be long or floating point, dropping the cast would stop the code compiling rather than change behaviour quietly. The surrounding logic stays as it is: the `engine.initialized` guard, `bFlagSex = engine.randomIds[0] < 3`, and the early `return false` in the first site.

Case 4 and the default case need nothing beyond the renamed switch variable. Case 4's branch on `bFlagSex` does not read the second parameter before or after. A type outside 0 to 4 still plays nothing, and I am not adding bounds checks on the point, since that would change behaviour. I should also search the project for any other callers of `zhenrenyuyin`. A positional caller keeps working unchanged because the parameter order is the same.

A test should fix the mapping from inputs to clip id, so a later "fix" that swaps the arguments gets caught. For example, type 0, point 3 with the first voice should play 94. Type 1, 2 and 3 with the same point should land at the 83, 74 and 101 bases, and the second voice at 51, 42, 33 and 60. It should also confirm that type 4 ignores the point, that an unknown type plays nothing, and that nothing plays when the engine is not initialized.